The anti-hijacking warning fires too often. Today, whenever one of our screens pauses and nobody resumes it within about a second, the user gets the toast "应用已进入后台运行，请注意确认当前界面是否安全". That also happens when the app itself opens another screen, such as the photo picker from Native_GetImagePicker or a popped-up web window from Native_Navigation. The warning should appear only when no screen of this app is in front, meaning another app really has covered ours. Users are being trained to ignore a message that is supposed to matter.

Right now AntiHijackingUtils.onPause clears a single resumed flag and posts a delayed check after CHECK_DELAY. If the flag is still false and the activity is not finishing, it shows the toast. Nothing knows about the app's other activities. So when the page starts PhotoPickerActivity or ThirdWebviewNormalActivity and pauses, the page never resumes within the delay, and the check fires even though our own screen is in the foreground. The flag answers whether this one screen came back. The real question is whether any screen of ours is in front.

I could make every activity call into the utility on resume, but that depends on each screen, including the picker and the web window, remembering to do it. Instead I'll have the utility implement Application.ActivityLifecycleCallbacks and register itself lazily in onPause. I'll track the activity that was last resumed as front, and clear it in onActivityPaused only when the paused activity is that same one. The delayed check then also requires front to be null. Registration is keyed on the Application instance. If it changes, which probably only happens across test runs that keep the static singleton, I re-register and reset front. Because registration happens on the first onPause, callbacks for activities resumed before that are missed. That still fails toward warning rather than staying silent, which is acceptable.

The test has to pin down both sides. Open the picker, pause it, and return to the page. Then pop a window, let the looper run past the delay, and assert there is no toast. After that, pause the window, resume and then pause the page so nothing of ours is in front, advance the looper, and assert the exact warning text. The storage grant is needed so the picker can open.